Captions whose cue settings include anything besides a single "line:NN%" value, such as "line:10% align:center", break caption placement. The fullscreen player and the in-page player should both read the line value and put such captions at the top or bottom correctly.

Today the fullscreen player works out proposedPosition by taking the caption's style, removing "line:" and "%", trimming, and passing the rest to Integer.parseInt. That only works when the style holds nothing but the line setting. A cue like "line:10% align:center" leaves "10 align:center", parseInt throws, and placement fails instead of putting the caption at the top. The in-page player fragment does the same thing when it picks its position, so both places need the same fix.

I'll pull out only the number that follows "line:" with a regex that captures an optional minus sign and digits and drops everything else. Splitting on spaces would also work, but a regex handles any order of settings in one expression. If "line:" appears but no digits follow, the replace leaves the string unchanged and parseInt still throws. That edge case probably still needs a look. Negative line values fall under 50 and go to the top. The test should play a cue with "line:10% align:center" in fullscreen and assert its text and that the caption is aligned to the parent's top.